The settings tests and the GPU driver tests each launch and close the main activity by hand, through a scenario field, a lateinit activity and an @After hook. The same boilerplate is copied between test classes and is easy to get wrong. I want one shared way to start the app in a test and have it reliably closed afterwards, and both test classes should use it.

Right now SettingsTest keeps a lateinit ActivityScenario<MainActivity> and a lateinit activity. Its @Before start() launches the scenario and captures the activity in onActivity, @After closes it, and restart() calls scenario.close() and then start(). GpuDriverTest has the same pattern, but its start(soc) sets the system-on-chip first. Its @After also throws if a test never launched the activity, because the lateinit scenario is unset. I'm moving this into a JUnit ExternalResource, LaunchedApp, in the shared test helpers next to FreshViewModels. It holds a nullable scenario, and close() is null-safe and idempotent, so after() can always call it even if a test closed the app itself or never launched it.

A rule fits better than a base class because these classes already compose rules by order. LaunchedApp goes at order 2, after the compose rule at order 1. Each class keeps a private activity getter that reads app.activity, which is the last activity launched. Because of that, the GPU orphan test can still read activity.filesDir after close(). Tests should still pass unchanged, restart() should still reload saved prefs, and no scenario should stay open between tests.